The back-navigation behaviour on the booking confirm card has no test coverage. Pressing back there should first ask "Do you want to discard this booking?" Answering "No" keeps the user on the card. Answering "Yes" throws the trip away and returns to the map with "Travel now" visible and no destination left. Without a test, a regression could silently drop a trip or leave a stale destination behind.

BookingRulesTest already drives the flow to the confirm card through openConfirmCard, and it uses waitForState, tap and AppHost.waitUntil to follow state changes and visible text. What it does not cover is back navigation from CONFIRM_BOOKING. I want one test that walks both branches of the discard prompt. It calls onBackPressed and waits for the question text, then taps "No" and asserts the flow state is still CONFIRM_BOOKING. Then it presses back again and taps "Yes". After that it waits for FROM_MAP and for "Travel now" to appear, so the check rests on what the user sees and not only on internal state.

The easy-to-miss edge case is leftover form data. Going back to the map is not enough if the destination survives and gets prefilled into the next booking. So the test asserts that FORM.getCurrentToLocation() is null. That needs an import of com.landavik.booking.form.FORM.

Running the "No" branch first also checks that the prompt can be shown again after being dismissed. I use timed waits rather than immediate assertions because the dialog and the map appear asynchronously.